When the command forwarder fails in its own code with a specific, already-translated error, callers get back a generic "unexpected error" exception that wraps the real one. The specific message gets buried. Callers should receive the original forwarder exception unchanged, so the actual reason for the failure stays visible.

In both places the forwarder wraps its work in a try block. Specific catches come first; one of them turns a lost connection into ServerTransmissionCommandForwarderNotConnectedException. After those comes a final catch of Throwable. That last catch also traps ServerTransmissionCommandForwarderException thrown deliberately inside the block. In the first method it then builds a new "server_transmission_command_forwarder.error.unexpected" exception around it. In the second it logs through actionsLogger and probably wraps the error the same way. So a precise error comes out as "unexpected".

The fix is to add a catch for ServerTransmissionCommandForwarderException just before the Throwable catch, which simply rethrows it. I prefer this to an instanceof test inside the Throwable handler because the catch order makes the intent explicit. The NotConnected catch has to stay above the new one, since it handles a different cause. It also still needs a look whether that class is itself a subclass of the forwarder exception. A test should throw a forwarder exception from inside each try block and check that the caller receives that same instance, not a wrapper.